The map-list response listener and its neighbouring listeners, requests and UI tasks use all-lowercase, run-together parameter and local names such as mapscrolllistener, jsonobject and jsonexception. These are hard to read and clash with normal Java camelCase. Rename them consistently, with no change in behaviour.

MapListResponseListener takes its MapScrollListener as mapscrolllistener. In onResponse it casts the payload to jsonobject and sets listener.page.idle to true. It then tries to read "next" into page.hasMore, logging a JSONException if that fails. Either way it posts an ApplyMapListResult to page.handler. The logic is fine; only the names read badly. I'm renaming within each scope: the constructor parameter becomes mapScrollListener, the payload local becomes json, and the caught exception becomes e. The field names listener and page stay untouched, so nothing outside needs to follow. The same pattern appears in SWMapResponseListener, MapListErrorListener, MapListRequest, ApplyMapListResult, MapScrollListener and the Res* listeners, so I'm renaming those the same way in this pass.

Because these are only parameter and local renames, behaviour doesn't change. The order stays the same: idle is set first, hasMore is left unchanged when "next" is missing or not a boolean, and the message is sent regardless. A build plus the existing paging flow is enough to check it. If I add a test, it should confirm that a response without "next" still reaches the handler and leaves hasMore as it was.